The pool betting layouts bind to view-model properties by names that the pool betting view model does not expose, such as the jackpot text, header visibility, and submit enabled state. The empty pool betting page also has no message to bind. The screens should bind and show the existing state.

The view model already holds the state the layouts need: systemSummary, jackpotText, hasJackpot, isVerified, columnLabel, columnShortLabel, isReady and stakeText. The layouts use other names for them (styledText, jackpot, headerVisible, submitEnabled, selectionText, message, messageVisible, typeLabel), and the empty page reads a label that does not exist. I could rename the fields or edit the layouts. Code that sets the current names probably exists elsewhere, though, so renaming risks breaking it.

Instead I'll add public fields that point at the same ObservableField instances. One set() then reaches both names and there is no syncing. Java runs field initializers in declaration order, so the aliases must come after the fields they reference, or the class would not compile. The new label starts as an empty string. Whatever should fill it still needs a look. A test should check that each alias is the same instance as its source, that setting through one name shows through the other, and that label defaults to "".